The delete-machine progress screen uses state and mode names that do not match what each step does. Its entry state for deregistration is a "Success" value, so a finished flow and a flow about to start read the same way. Its operation-mode labels use workstation and app wording instead of the delete and reset actions callers ask for. Its completion callback also cannot reach the presenter's setup helpers directly. The names should match the work done, finished states should clearly do nothing on resume, and every delete and reset mode should still reach its own setup.

On each resume, the presenter reads the current session's `getDeleteRemoteDeviceState()` and switches on it. Today the `Success` case builds an operation callback and starts deregistration. `StartDeregistration` and `GetFidoRegistrations` run their own steps. `Fido` moves the state to `FidoStarted` and calls `startFido`. The comment above the switch says that the *Started states, `StatusInitiatedDereg` and `None` fall to default and do nothing. So a value called "Success" is the one that starts the work, while the "initiated dereg" value sits idle. That reads backwards and invites someone to treat `Success` as a finished state.

I want the names to match the work. `StatusInitiatedDereg` becomes the case that starts deregistration. `StartFido` replaces `Fido`, matching the `StartDeregistration` pattern, and still moves to `FidoStarted` before calling `startFido`. The comment now names `Complete` and `None` as the states that fall through. This probably lines up with how `HyprSessionData.DeleteRemoteDeviceState` is defined now, and I still need to check the enum and every place that sets these states. I am not adding an explicit case for the terminal state. Leaving it in default is what keeps a resume after completion from starting deregistration again.

The operation-mode switch in `setInitialState` has the same problem. `WorkstationCurMachineProfile`, `UserCurAppProfile`, `AppCurApp`, `AppAllApps` and `AllWorkstations` become `DeleteRemoteDevice`, `DeleteUserProfile`, `DeleteAppProfile`, `ResetApp` and `ResetAppProfile`. The branch bodies stay as they are, and so do their comments, including the one that refers back to the user-profile branch by its old label. The `ResetAppProfile` branch still deletes all remote devices of a user looked up in the current app profile only. The mode enum lives elsewhere, so whoever sets `mFragmentData`'s operation mode needs checking against these names. A mismatch would fail to compile rather than misroute silently.

The completion callback class reaches the presenter through accessor methods whose names are unclear. I am making `setInitialState` and `selectUserProfile` package-private, so the callback can call `this.presenter.selectUserProfile(...)` directly and the intent is readable. The callback's loop over the current app profile's user profiles relies on this: it makes the first remaining profile current, calls `selectUserProfile`, and hands control to `onResume` if that profile still exists, so it cannot spin. Its resume check now goes through `prepareFromDbIds`, which returns true when another queued user or machine entry was taken. That helper has to exist with that meaning in the presenter. The other presenters in the machine package should follow the same state naming, and I still need to check them.

There are edge cases. If the session lookup in `setInitialState` throws, the state stays `None` and a fresh plan is built; that should not change. With no remote devices under the current user, `DeleteRemoteDevice` returns at once. A resume while a *Started state is in flight must still do nothing.

Tests should cover each value of the deregistration state. `StatusInitiatedDereg` starts deregistration. `StartFido` moves to `FidoStarted` and starts FIDO. `Complete`, `None` and the *Started states leave the state unchanged and start nothing. Tests should also check that each of the five operation modes, handed to `setInitialState`, prepares its own profile selection. Now that `setInitialState` is package-private, a same-package test can call it.